The sector store cannot be built from the cache files the client actually opens at start-up. Start-up wraps main_file_cache.dat2, idx255 and each idxN in buffered seek streams. The store's constructor and fields still expect the older buffered-file type, so a store cannot be handed those streams. Its decompression path also reads its length cap and inflater from a class that no longer holds them. I want archives opened from the disk cache to get a working store over those streams, with decompression reading the same cap and inflater the archives use.

Right now `SectorStore` keeps `dataFile` and `indexFile` as `BufferedFile`, and its constructor takes two `BufferedFile` arguments. The start-up code in `Game` creates `CameraZoom.dataFile`, `CameraZoom.referenceIndexFile` and every entry of `CacheStore.indexFiles` as `BufferedSeekStream`. The code that opens each archive wants to build one store per archive over `CacheStore.indexFiles[id]`, plus one shared store with id 255 over the reference index. It cannot do either while the parameter types disagree. The fix is to declare both fields and both constructor parameters as `BufferedSeekStream`.

I could write an adapter that wraps a seek stream as a `BufferedFile`. That would add a layer of indirection to every sector read and write for no gain. Every record method locks on `dataFile`, so it has to be the same object the rest of the client holds. Using the stream type directly is simpler. The existing requirement that `dataFile` is non-null before any read or write carries over unchanged.

The decompression branch has the second problem. It reads `CacheCompression.decodeMode` and `CacheCompression.hasher`, but that state belongs on `FileArchive` now. When `decodeMode * 1619496377` is nonzero, it caps both `uncompressedLen` and `headerSize`. Lengths that are negative or over the cap end in a RuntimeException. When the value is zero, there is no cap. I am only changing where these values are read from. The comparisons and the multiplier stay as they are. The bzip branch still calls `BzipDecoder.decompress(uncompressed, headerSize, data, uncompressedLen, 9)`. The other branch now calls the inflater's checked inflate method on `FileArchive.hasher`, with the same buffer, output array and trailing constant. I still need to confirm that this method accepts exactly those arguments. The `dummy <= 2004795535` guards are unclear to me, so I leave them as they are.

Any other callers of the `SectorStore` constructor also have to pass seek streams; I still need to check them. A test should construct a store over `BufferedSeekStream` instances, write a record, and read it back. It should cover both compression kinds. With a nonzero decode mode, a record whose stated length is over the cap should raise a RuntimeException, and the same record should decode when the mode is zero.